When the ticket events screen is recreated, for example after a rotation, a second events list gets added on top of the one the system already restored. The screen should show exactly one events fragment after recreation, as it does on first launch.

In onCreate, whenever extras are present, TicketEventViewActivity builds a TicketEventsFragment from them and adds it to android.R.id.content under the class-name tag. On a configuration change, the fragment manager restores the fragment that was already there. The unconditional add then stacks a second copy over it. That duplicates the view and probably repeats any loading the fragment does.

My fix is to do the add only when savedInstanceState is null. I considered looking the fragment up by tag and replacing it, but that would throw away the restored state. Guarding on savedInstanceState is also the same approach the sibling activities (new ticket, new event, event detail) are getting. The title logic stays outside the guard, so it still runs from extras on every creation, and that is correct because the title is not restored automatically. I'm leaving the null-extras path alone. A test should rotate the activity and assert that only one fragment with that tag is in android.R.id.content.